The explore item model exposes the same data through duplicate accessors: the page under two getter names, and the page/user id under two getter names. Callers use them inconsistently. We want one accessor per field, with every caller still showing the right page name, page image and profile link.

ExploreItem currently has both getPostPage() and getPage(), and both return postPage. Its nested class has both getUserId() and getId(), and both return userId. The aliases make the model look as if it carries two different pages or two ids, and callers have split between them. In VideoStoryAdapter, posts of type 1 or 2 read the username and the user icon through getPage(). I'm removing the aliases and keeping getPostPage() and getId(). So this adapter moves to getPostPage(), and the Kotlin explore adapters move from user?.userId to user?.id. Before deleting the methods, I should search the project for any other caller of getPage() or getUserId() on these types.

The behaviour has to stay the same. The same name and image load, and profile clicks pass the same USERID extra. One edge case is untouched: a page-type post with a null postPage would still throw on getName(), exactly as before. A test should pin down that a type 1 or 2 item shows the page's name and image, and that the profile click still sends the user's id.